The grid panels keep the index of the highlighted cell in a field called `selectedIndex`. That name suggests a committed selection. In practice the value marks the cell that was just clicked while its item menu is open, and it reads -1 when nothing is highlighted. Readers of the training panel and the other inventory-style screens misread this state.

The field should get a name that says what it holds, and every screen should use that name. Highlighting and menu behaviour must stay exactly as they are.

In this training panel the field is read in two places. When painting, the single slot in `buttons5[0]` is drawn highlighted when the index is at least 0. Each cell of the `buttons5[2]` grid is highlighted when its row-major number, i2 times columns plus i1, equals the index. In the action handler, codes 1001 (the non-early-return branch), 1002 and 1003 pass the same index to `selectCell` before opening the item menu. Code 1003 also uses it to pick the entry from `slots5`. In every one of these uses the value is "the cell whose menu is being shown", not a lasting choice. The name `selectedIndex` hides that.

I am renaming the one field instead of adding a second one beside it. A second field would give two sources of truth for the highlighted cell, and they could drift apart. The field is shared by all grid-style panels, so the rename has to land everywhere it is read or written at the same time. That includes `InventoryPanel2.selectItem` and its backpack drawing, BattleScreen's held-unit slot, unit grid and menu cases, and MainContainer's main, result and reserve slots. The declaration in the grid class, and any other screens that touch it, probably need the same edit. The logic around each use stays as it is. Only the names change, and BattleScreen's `rowCount` also becomes `cellCount`.

The edge case to keep is the -1 sentinel meaning "nothing pending". The at-least-0 check on the single slot depends on it. In case 1003 the index goes straight into `slots5`, so it must still be a valid cell number. A test should pin down that clicking a cell highlights only that cell and opens the menu for the matching `slots5` entry. It should also check that clearing leaves no highlight anywhere.